The recharge mobile fragment's stream handlers, RechargeMobileVoidHandler among them, implement an interface with the unclear name i.d.c_2 rather than the RxJava callback type the streams actually take. Their declared type should be the standard one-argument action so subscribers can accept them directly and readers understand them.

RechargeMobileVoidHandler holds a RechargeMobileFragment and is meant to call the fragment's onVoidEvent once per signal. Today it implements i.d.c_2, and its static create factory returns i.d.c_2. That name says nothing, and it is not the type an RxJava subscribe call expects. So anything wiring the handler to a stream probably needs an adapter or a cast. The sibling handlers for text, pairs, lists, integers, bills, series, plans and responses all have the same problem. I'll switch the implemented interface and the return type of create to rx.functions.Action1 in every one of them together, so the fragment's wiring stays consistent. I'm not adding a new wrapper type, because Action1 is already the contract the streams use.

The callback method has to match Action1's single-argument call signature. Since it is raw Action1, the argument arrives as Object. That is harmless for the void handler, but the typed handlers still need to cast correctly, and I need to check that. The fragment's subscribe sites and any remaining i.d.c_2 references need a look as well. A test should subscribe the result of create to a stream emitting two items and check that onVoidEvent runs exactly twice.